The interstitial ad listener currently extends an opaque base class and overrides oddly named methods (o, l) with an Object parameter and a cast. That makes it hard to tell which ad SDK callbacks fire, and it breaks as soon as the ads code moves to the standard Google Mobile Ads interstitial API. The listener should use the real SDK load-callback types so that loading keeps working and the code is readable.

Right now the listener subclasses y4.a_2.a_3. Its method o takes an Object, casts it to y4.a_2, stores it in owner.ad and clears owner.isLoading. Its method l takes a k_2 error and only clears isLoading, leaving owner.ad alone. The names are unclear, and the cast hides the real types. The app is moving its interstitial code onto com.google.android.gms.ads; the other load callback is being switched to InterstitialAdLoadCallback too. So this listener should extend that class, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast.

The behaviour has to stay exactly as it is. On success, store the ad and clear isLoading, keeping whatever load-time bookkeeping follows. On failure, only clear isLoading. Because owner.ad now holds an InterstitialAd, the field type in MainActivity.AdManager and the code that shows the ad still need a look. A test should check that a successful load sets owner.ad and clears isLoading, and that a failure clears isLoading but leaves owner.ad unchanged.